The fullscreen toggle's click callback does not compile. Its invoke() can reach the end of the method after its switch without returning anything. The class should build cleanly, alongside the callback interfaces that are moving off the Kotlin function types, and clicking should keep returning the unit result.

FullscreenToggle.invoke() reads the captured $mpvFileLoaded, $wasAutoRotating and $context and then switches on a case. The branch shown calls ButtonComposables.toggleFullscreen with the MainActivity and the two MutableValue holders and returns unit. Nothing is returned after the switch, so javac probably rejects the method with a missing-return error when no case matches. The local is also typed as UnitResult. Since ClickCallback now extends Callback0 and the method returns Object, I'll declare it as Object. That keeps the method independent of whatever type UnitResult.INSTANCE is declared with.

The smallest fix is a final return of the same unit after the switch. An unmatched case then behaves like the others and returns the unit result, without throwing. I still need to check the other ClickCallback and ItemCallback implementors for the same fall-through. A test should confirm that invoke() returns UnitResult.INSTANCE both for the toggle case and for an unmatched case.